When a meal set is ordered, the items picked for that order overwrite what the meal set holds. The next time the set is opened for selection, the choice groups and fixed items come from the previous order's picks instead of the set's configured contents. Groups can vanish or shrink, and fixed items can come out wrong. Every order should start from the meal set's own definition, however earlier orders were customised.

MealSetEntity keeps one string, productItemListTemporary. The constructor sets it to the configured productItems, and it is meant to change as the customer picks items for the current order. Both obtProductItemOfMealSet, which builds the selectable groups, and fixedProducts, which collects the non-group items, read it through getProductItemListTemporary(). So once a selection has been written back, later calls rebuild groups from that selection and not from the set's setup. The comment on obtProductItemOfMealSet says it returns null when there are no optional groups and an empty list when a group's items no longer exist. Reading the wrong source could therefore make it wrongly report "order directly" or an empty group.

I will keep an immutable copy of the configured items, set once in the constructor. A small private helper will parse that copy into a JSONArray, and both methods will use it. The temporary field stays as it is for the current order's choices. A null or empty string gives an empty array. A JSONException is printed and also gives an empty array, matching how the code already tends to treat missing data. A test should change the temporary selection and then check that obtProductItemOfMealSet and fixedProducts still reflect the original productItems.